Callers that treat a sync-meta row as a stored setting have no direct way to read its stored value. One example is the deck's "new|max" per day, kept in the extra column. They also cannot get a copy that changes only the sync time and keeps the rest. Both are wanted so those callers work without mask arithmetic.

SyncMeta has five columns: key, etag, scope, lastSyncedAt and extra. Today the only copy helper is the static copy$default. It takes a bit mask that decides whether etag and scope are kept, while key and extra are always carried over. A caller that only wants to stamp a new sync time has to know the mask bits. According to the doc comment, a mask of 6 keeps etag and scope. Code that stores a per-area value in extra, such as deck settings, also has no name that says "value". So I am adding getValue, which returns extra, and a single-argument copy(Long lastSyncedAt). That copy builds a new SyncMeta from the current key, etag, scope and extra.

I am not routing the new copy through copy$default with a magic mask. That would hide the intent and tie it to the bit layout. Building the object directly is clearer.

lastSyncedAt can be null, and copy should pass null through unchanged. getValue returns null when extra is null.

A test should check two things. First, copy changes only lastSyncedAt and keeps every other column, including null etag and scope. Second, getValue equals extra. The other callers probably still need a look so they use these methods.